Job 37, where a colleague answers a check-in they have been sent, has no test. Today the suite only covers the owner setting up a check-in (and a separate job 39 survey), so nothing catches a break in the recipient's side of the flow. Add a test for it: a recipient opens the check-in from their notification list, steps through it, leaves a comment and submits. The test must confirm that the comment reaches the server against the owner's check-in and that the survey screen then closes. The existing set-up test must keep passing unchanged in what it asserts.

The `setUpACheckIn` test does everything inline. It creates Alice and Bob and gives Alice a licence with `setLicence(alice, 2)`. Alice signs in, opens "Check in setup", picks "Wellbeing" and the energised statement, and sets the date to tomorrow and the time to 09:00 through the picker dialogs. She then adds Bob by email in the picker, backs out, presses Next and Submit. Only after that does the test assert that the next screen is `CheckInDoneActivity` and that Bob is the stored recipient. No test goes on to Bob's side, which is job 37.

A recipient can only answer a check-in that exists, so the new test needs all of that setup first. Copying those twenty-odd lines into a second test would leave two copies that drift apart. I'd rather pull the sequence into a private static helper that takes the owner and the recipient. It stops right after the Submit click and returns the `CheckInActivity`. That stopping point matters: `setUpACheckIn` still needs to call `follow` itself so it can assert that the done screen comes next, and the recipient assertion stays where it is. So the original test loses none of its checks.

I could seed a check-in straight into the fake server store instead of driving the UI. But going through the real setup screens means the check-in has whatever shape the app actually produces. That is the data the recipient flow has to cope with. It costs some test time, which seems worth it.

The new test runs the helper for Alice and Bob and calls `follow` on the result, so the done screen is reached and the submission has settled. Then it needs the check-in to be open. It also needs a way to read answers back per owner. I expect to add `openCheckIn` and `checkInComments` on the server store for that. Those live elsewhere and still need writing or checking. Next, Bob signs in and opens the notification menu with `shadowOf(nav).clickMenuItem(R.id.action_notification)`. He clicks the entry containing "asks how your team is doing" and follows to the survey. I type the survey only as `Activity`, because I don't want the test tied to its concrete class. He goes through two Next steps, sets "Energised." into `R.id.et_comment` through the existing `shown` helper, and submits. The file will probably need imports for `Activity`, `EditText` and `shadowOf`.

There are some edge cases. Signing in as Bob straight after Alice assumes `signIn` copes with a session that is already active; I should make sure it does. The notification text match is a substring, so the test depends on that phrase staying in the notification wording. The check-in date is always tomorrow relative to the clock, so it should not depend on the day the suite runs. Submission is asynchronous, so I'll wait rather than assert at once.

The test should pin down two things. First, the answer arrives on the server attached to Alice's check-in: I'll wait until `checkInComments(alice)` contains "Energised.". Second, the survey finishes after a successful submit: I'll wait on `survey::isFinishing`. Together these show that the answer was delivered and that the user is taken out of the survey, rather than only that the Submit button responded.